The test that picks a clip from another app's document provider calls the activity's open-folder method directly. Nothing checks that a user can reach that "open folder" row through the folder popup, and the popup is built with the wrong argument. The test should follow the real taps, and the popup should be built correctly.

Today the PickClipsTest case calls picker.openFolder() and then expects an ACTION_GET_CONTENT intent. That skips the whole UI path. SelectClipActivity builds the popup in a coroutine: it runs ShowMediaFolderCoroutine, returns early if viewModel.getMediaSets() is null, then calls FolderPopupWindow.buildFolderList, the constructor if no popup exists yet, and updateData. All three take getCurrentBucketId() where they should take mediaType, so the row set is probably built for the wrong kind of media. The direct call would never catch that. I will change those three call sites to pass mediaType.

In the test, I grant the media permissions from permission.AllMediaPermission.FACTORY before opening the picker. Without them the folder coroutine probably finds no sets and never shows the popup. Then I tap binding.llFolder.titleText, idle, and pull rv_folder from getFolderPopupWindow()'s content view. Robolectric does not lay out popup contents, so I measure and lay out the RecyclerView by hand; otherwise no view holders exist. I assume the "open folder" row is the adapter's last item, which is worth confirming in the adapter. The test then checks that clicking that row starts ACTION_GET_CONTENT and that the returned result is handled.